The HTTP helper class in com.dorvevia.world is now called NetworkUtils, and HttpHelper is gone. The slot-class delete confirmation callback still imports and calls HttpHelper.postParams, so it no longer compiles. It should post the same delete request through the renamed helper.

Today DeleteSlotClassDialogCallback imports com.dorvevia.world.HttpHelper. When the user confirms, it calls HttpHelper.postParams with four arguments: a DeleteSlotClassResponseHandler built from the activity's application context, the delete_slot_class.php endpoint, the values map, and request code 0, which the comment says the handler ignores. The cause is only the rename. The static entry point keeps the postParams name and argument order, so I change the import and the call site. The URL, the map and the request code stay exactly as they are.

I could leave a deprecated HttpHelper shim, but every sibling delete listener in this package moves straight to NetworkUtils, so a shim would only hide stragglers. A project-wide search for HttpHelper should find none left. A test should confirm that confirming the dialog still sends one POST to the same endpoint with the same values and request code 0.